Lint and the IDE flag the explicit casts on findViewById results in PartiFragment as redundant, since the lookup already returns the declared view type. The redundant casts should go, across the project's fragments and binding classes, so the code reads cleanly and the warnings stop.

In PartiFragment, mOyHaritasi is assigned from mRootView.findViewById with an ImageView cast, and the region list is fetched with a ListView cast. findViewById is generic, so its return type is inferred from the assignment target. That makes both casts pure noise that the tooling marks as redundant. Dropping them changes nothing at runtime. The inferred type is ImageView or ListView exactly as before. If the id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment. The negative mSonucHaritaResId_24haz check, the adapter setup and the click listener all stay as they are.

The same pattern appears in the other fragments, where ListView and Spinner lookups go through root.findViewById and Toolbar lookups go through getActivity().findViewById, and in the ViewBinding classes that use ViewBindings.findChildViewById. I'll clean those up consistently. The (LinearLayout) and (ConstraintLayout) casts on the root view stay, because that parameter is a plain View. Since nothing behavioral changes, no new test is needed. A successful compile with the redundant-cast warnings gone is the check.